The shop home screen's view model still builds its request bodies with the old multipart helper, and it calls the base view model's launch helper using the old argument names for the request lambda and the error callback. The rest of the networking code is moving to a single shared request-body factory and to the base view model's current parameter names. This file should follow the same conventions so the module compiles against the updated helpers. Adding to the cart, loading the best-seller list and fetching home info must send the same parameters as they do today.

Today ShopMainViewModel has three request methods: adding to the cart, getting the best list and getting home info. Each one fills a HashMap, with item_id and goods_num "1" for the cart, page_no for the best list, and nothing for home info. Each then passes the map and an ApiInterface URL to RequestBodyUtil.createMultipartBody and calls launchUIWithResult with named arguments block and errorCall. The neighbouring view models and fragments are being moved onto RequestBodyFactory, and ShopCommentListModel's launchUIWithResult calls now name the lambda `call` and the error handler `errorCallback`. That probably means the shared base view model uses those names now, so this file's named arguments would stop resolving. The old helper import is probably going away too.

The fix is mechanical. I swap the import for app.interceptor.RequestBodyFactory and keep calling createMultipartBody with the same URL and map. I rename the named arguments to call and errorCallback. Another option is switching to positional arguments, as ShopCategoryModel does. I prefer keeping the names, because they make the intent clear in these multi-line calls and they match the comment view model. This file already uses property-style URLs such as ApiInterface.addShoppingCartUrl, so those references stay as they are. The bodies of the error callbacks and the result handling stay untouched.

For edge cases, getHomeInfo sends an empty map, so the factory needs to handle that the same way the old helper did. Still to check: that createMultipartBody in the new factory adds the same signing or common fields, and that no other caller in the module still uses the old names. A test should confirm that each method sends the expected fields (goods_num "1", and page_no as the page number) and that onError runs when the API fails.